In the edit screen for park services, pressing cancel does not fully leave edit mode straight away. The toolbar goes back to normal, but dragging stays enabled and the drag hint stays visible until the lists reload. Cancel should return the screen to its plain, non-edit state at once. The home service panels should also still load correctly after the phone is rotated.

Today the tv_left_btn case in EditParkServiceActivity sets isEdit to false and then resets the views one by one. It restores the edit text on the right button, hides the left button, puts back the return icon, sets the small title and re-enables pull-to-refresh. It never touches ennableDrag or the tv_drag_ennable hint, so both stay in their edit-mode state until presenter.initData brings the lists back. initActivityType already builds the screen for a given mode. Calling initActivityType(false) should probably clear the drag flag and hide the hint along with the toolbar changes, which copying those two lines into the cancel case would not. I still need to check that it covers everything the hand-written lines did, including setEnableRefresh(true). Cancel should keep setting presenter.isShowErrorView to false and calling initData.

In ParkServicesTest, after opening edit through "还可添加3项", I click tv_left_btn and check right away that ennableDrag is false and the hint is GONE, before any reload. I also add app.recreate() on the home screen. The check is that both panels come back from saved state with the recommended list and the "还可添加3项" entry, just as before.